The worker pool's live count drifts. Releasing a name that was never allocated, or was already released, still lowers workerCount. Calls to alloc and release from different threads can also race on the shared maps and the counter. The count needs to stay accurate under concurrent use.

Right now releaseWorker decrements workerCount before it looks the name up in busyWorkers. When the remove returns null, it logs "release unknown worker" and returns, but the counter has already gone down. A double release or a stray name therefore makes the count too low. Neither allocWorker nor releaseWorker is synchronized, so the map updates, the idle-queue handling and the counter changes can interleave across threads. The fix is to move the decrement to just after the null check, so only a real removal affects the count. Both static methods should also be marked synchronized. A single class-level lock is the simplest option, because these methods touch several fields together, and a concurrent map or an atomic counter alone would not keep them consistent.

The sibling pools, WorkerThreadPool and WorkerThreadFactory, carry the same pattern and need the same fix. A test should release an unknown name and check that the count does not change. It should also release the same name twice and check that the count drops only once. Finally, it should run alloc and release in parallel and check that the count ends where it started.